Importing people from an Excel file on the people page has two problems. First, when the file picker returns a content Uri, which is what modern pickers usually give, the import cannot open the file. Second, a failed import, such as a file that is not a workbook, empties the people list, and a later save then wipes the stored users. The import should work with picked documents as well as file Uris. Any failed import should leave the current people list exactly as it was. Users should not lose data because they picked the wrong file.

Today, onActivityResult takes the picked Uri, calls uri.getPath().trim(), and passes that string to updatePiles. updatePiles checks whether the string ends with ".xls" or ".xlsx", and readExcelXls opens it with new File(path) and a FileInputStream. That works for file Uris. For a content Uri, the path component is something like a document id, not a real file path. The extension check usually fails, and even when it passes, the FileInputStream cannot open it. So users of the system document picker cannot import at all.

I want to keep the single String parameter that flows through updatePiles and readExcelXls, not rework the signatures. For a content Uri, I pass uri.toString() so the scheme survives. For anything else, I keep the trimmed path as before. Downstream, a string that starts with the content scheme plus a colon is treated as a content Uri. For the extension check, I query the content resolver for OpenableColumns.DISPLAY_NAME and fall back to the Uri string if the cursor is null, empty, or has a null name. The cursor is closed in a finally block. readExcelXls opens the stream through getContentResolver().openInputStream for content strings and keeps FileInputStream otherwise. The extension check stays case-sensitive; I'm not changing that here.

The second problem is ordering. readExcelXls calls userResult.clear() before anything is parsed. Any exception, bad row, or sheetless workbook therefore leaves the list empty. Since saving writes the list to the database, a bad pick followed by Save probably destroys the stored users. The rows are already collected into usersTemp, so the fix is to move the clear to the success branch, right before addAll(usersTemp). Failures then leave the previous users untouched, and I'll update the comment to say so.

While I'm looking at list mutation, QueryUserInfo clears and refills userResult inside doInBackground on the worker thread, and only notifies the adapter in onPostExecute. The adapter could observe a half-changed list between the two. I'll have the background step store the materials in a field, and do clear, addAll, and notify together on the main thread. The behaviour that an empty query result leaves the list alone stays: the field is only set when materials is non-empty, and onPostExecute only replaces the list when it is non-null.

Edge cases I'm thinking about: a content provider that returns no display name, where the fallback to the Uri string will probably fail the extension check and show the "choose excel" message rather than crash. openInputStream may throw, but that lands in the existing catch, and now it no longer wipes the list. The File object is still constructed for content strings. That is harmless because it is never opened.

The test should pin down the data-loss case. Load a project with three people. Pick a file named bad.xls whose bytes are plain text, so jxl fails. Then press save, wait for the "保存成功" toast, and assert the database still holds three users. A content-Uri import test would also be worth adding, with a registered provider serving a real .xls, but the failure path is the one that protects existing data.